Misspelled names keep turning up in the preference helpers and in the ad request builder: "ideintifiers" in the string-list helpers and "uniqueConetntUrl" as a parameter of buildAdRequest. They make the code harder to read and search. Rename them to correctly spelled, clear names without changing any behaviour.

In Preferences, the getter that splits a semicolon-joined string into a list uses a local called ideintifiers. setStringList has a parameter with the same misspelling and uses it in its null/size check and its loop. In AdRequestFactory, buildAdRequest takes uniqueConetntUrl, which only feeds builder.setContentUrl when it is non-null. None of these names is visible outside its method: they are locals and parameters, so callers pass arguments by position and need no change. That makes a pure rename enough. I use identifiers and contentUrl. I drop "unique" because the comment describes it only as an optional content URL.

I keep the "nr_setting_prefferences" file name as it is, even though it is misspelled too. Renaming it would point at a different SharedPreferences file and lose the values users have saved. No test needs to change, since behaviour is identical. A compile and the existing round-trip checks of setStringList with the getter are enough.